The login tip service's logout path reaches the router and the push alias manager through names that are unclear and do not match how the rest of the account code calls them. It should use the same router entry point and alias-manager accessor as its neighbours, so the module builds and reads consistently.

Right now the logout path in LoginTipService begins with three steps. It reads the stored LoginInfo first, so the alias is removed for the account that was logged in. It then calls removeAlias through PushAliasManager.INSTANCE. Third, it opens "/account/login" through an unclear chain, e1.a_2.c().a(...).navigation(). Other parts of the account code now call ARouter.getInstance() and PushAliasManager.instance. LoginPresenter already uses PushAliasManager.instance, and BaseViewModel reaches ILoginTipService through ARouter. This class would probably be left pointing at an accessor that no longer matches.

I am only switching to ARouter.getInstance().build("/account/login").navigation() and PushAliasManager.instance, and adding the ARouter import. I am not touching the ordering. The read must still happen before the empty LoginInfo is saved. A failed write is still only printed. Navigation still depends on ARouter having been initialised, which is worth confirming. A test should pin down that removeAlias receives the previously stored login and that a navigation to "/account/login" is issued.